When a viewer taps the room's heat, the profile group has no way to take the popularity figures or the mic-order cap. After an orientation change, profile cards opened for the old layout stay on screen. The group should accept those figures and close stale cards when the layout changes.

WatchProfileGroup currently just clears profileManager and activity on teardown. It has no entry point for the heat tap and no reaction to rotation. Callers need to hand it the landscape flag, the mic-order cap, the proom flag and the current and highest heat. The audience sidebar panel isn't in this build, so the figures can only be stored. I'll add showPopularity, which sets landscape and forwards to updateMaiXuList and an existing updateHeat. updateMaiXuList keeps the cap in a new maiXuListCap field. The proom flag goes unused for now.

For rotation, I'll add refresh(), which just calls dismiss(). I considered re-laying out open cards, but closing them is simpler and avoids cards sized for the wrong layout. updateHeat and dismiss need a check that they exist with these signatures. A test should confirm that refresh closes open cards and that showPopularity records the landscape flag and cap.